The attendance card journey is only half covered. The test for adding a card by its number and binding it to a child of the school stops once the card shows in the list. Nothing checks what a parent does next: opening that card from the list, moving it to the other child of the same school, saving, and later deleting it after confirming. A regression in the edit screen, in the child picker's result, or in the delete confirmation would go unnoticed. Extend the journey so it covers rebinding and deleting through the real screens, and rename the test to match.

Today the test `aCardIsAddedByItsNumberAndBoundToAChildOfItsSchool` builds `TimeCardActivity` and goes through `TimeCardAddActivity` and the child chooser. It ends by reading item 0 of the `TimeCardAdapter` in a fresh list and asserting "50010000000001 李小明". That is the right starting state for the rest of the lifecycle, so I'd rather continue from it than write a separate test that has to recreate a bound card.

From that list I open the card. The RecyclerView needs a measure and layout before `findViewHolderForAdapterPosition(0)` returns anything, so I lay it out at a fixed size and click the item view. The edit activity comes from `getNextStartedActivity()` of the list activity. As a first check it should show the same number and child name in `time_card_edit_number` and `time_card_edit_children_name`. Then I tap `ll_bind_child`, which starts the chooser for a result, and build `TimeCardChooseChildActivity` from that intent. I wait until its adapter holds two children, lay it out, and click `time_card_child_info` on position 1. The picker's result intent goes back with `receiveResult` and `RESULT_OK`, and then I press `btn_commit_card`.

The awkward part is the check after that. The edit screen gives no sign when the save is done, so the only trustworthy evidence is the list. I rebuild `TimeCardActivity` in a bounded loop, up to 50 attempts. Each time I wait for item 0 and read its student name, stopping once it is "李小红". Then I assert that value. Asserting right after the commit would race the network call. Asserting on a toast the edit screen probably never shows would tie the test to behaviour that doesn't exist. The loop holds its value in a one-element array, although the lambda passed to `await` captures only `shown`, which is effectively final. One edge case: if item 0 is not the card I just edited, the loop can never match and the assertion fails. That is acceptable, because the earlier check already shows this account has one card at position 0.

Deletion follows on the same edit activity, which is still alive. Pressing `title_right_text` from commonlib should bring up a confirmation dialog fragment. After idling the main looper I fetch it by the tag "time_card_delete" and press its `done_btn`. I still need to check that the edit screen really uses that tag, because the test depends on it. Success is judged by waiting for the toast text "操作成功", which the delete path does show.

No production code needs to change for this. What the test pins down is that the edit screen shows the bound card, that the picker's second child flows back through the activity result, that the commit actually rebinds the card on the server side the list reads from, and that deleting goes through a confirmation before the operation reports success. The method name changes to describe the whole journey.